The Top 30 performer list has its own search logic written inline, built around an older report model. It no longer matches how the other list screens (ranking, allowance, designation) search, and it still refers to layout views that have been renamed. I want this screen to use the same shared filtering as the others, to work with the performer report response type, and to bind to the current search field and third title line. Typing should still narrow the list, and clearing should restore it. That keeps search behaviour consistent across screens and lets the screen build again.

Right now the activity builds its adapter from `Top30PerformerAdapterListener` over `Top30SuccessModelReport` rows. It keeps the view model private, behind `ViewModelProvider`. It also passes an anonymous `Filterable` to `setFilterable`. That filter always starts from `viewModel.reports`. A null query keeps every row. Otherwise it trims and lowercases the query and keeps rows whose name, mobile, basicSA, suppSA, maturedSA or Multiplier contain it. `publishResults` then casts the values to an ArrayList and calls `setData`. The text listener calls `baseRecyclerAdapter.filter.filter(s)`. The header binds desg, mode and type, the last one into `footerText`, and the search box is `evSearch`.

The need is consistency. The ranking and allowance screens are moving to hand their adapters a filter from the shared factory, and they read the adapter through its `filterable` property. A separate `Top30PerformerFilter` class already exists that filters this activity's `baseRecyclerAdapter.datas`. So I plan to call `setFilterable(AllowanceFilterFactory(7, this))`, which probably resolves to that filter. The listener then goes through `baseRecyclerAdapter.filterable.filter.filter(s)`. I could keep the inline filter and only retype it, but that would leave two implementations of the same search for this screen, and they would drift apart. The row type becomes `Top30PerformerReportResponseReport`, in step with the typed filter lists in the sibling filters.

Shared filter classes reach into the activity directly, and so does Java code like `RankingSearchWatcher`. So the members they touch need to be visible in a plain, predictable way. I will make `viewModel` non-private. I will expose the adapter as a `@JvmField` lazy with a `baseRecyclerAdapter` getter over it, and replace `isSearching` with a `@JvmField` flag named `enabled`. I will obtain the view model and the adapter through `Top30ViewModelProvider` with index 0 and 1, so their construction lives in one place. The adapter result needs an unchecked cast, and so does the list handed to `setData` in the `reports` observer. I also need to rename the bindings to `searchField` and `titleText2`. The companion constant's role is unclear from this file, and I won't lean on it.

The behaviour differences need care. The old filter widened from `viewModel.reports`. The shared filter reads `datas` and writes `filterableItems`. Widening a query only brings rows back if `datas` keeps the full set while `filterableItems` holds the subset. That probably holds, but `setData` still needs a look. The old code trimmed the query. Whether the shared filter treats a whitespace-only query as empty, and how it handles null, needs checking. I also need to confirm which fields it matches. If it matches fewer than the six above, users lose searches that work today.

The observer comment says each emission replaces the shown rows, including a filtered subset. I keep that behaviour, so a fresh load after searching shows everything, even with text still in the search field. The unchecked casts only hold if `reports` really emits `Top30PerformerReportResponseReport` lists. The view model's LiveData type probably needs to change to match. Other call sites, like `ActivityExtrasWriter` and the sibling filters, move to the new accessors and types at the same time.

A test should check several things. Typing a substring of a name or mobile narrows the list. Typing further and then deleting characters restores the rows that the earlier query dropped. Tapping the icon clears `searchField` and shows the full list. A new `reports` emission replaces the shown rows. The three header texts show desg, mode and type.